The screens call several different helpers for the same job of setting the view configuration on a layout node and materializing its content. FeaturesScreen uses its own `ViewConfigurationUpdater.set`, while other screens use yet other helpers. All screens should share one helper, so that layout code stays consistent and fixes only need to be made in one place.

In FeaturesScreen, two column setups write density and layout direction through `d.a_2.X`. They then pass `ViewConfigurationUpdater.set(s, viewConfiguration, setter, s)` as the updater argument to `LayoutContent.materialize`. Other screens do the same step through other helpers, and ChatInput's row already uses `LayoutUtilsKt.updateViewConfiguration`. So the project has duplicate helpers that probably do the same thing: write the view configuration and return the `m2_2` updater over the composer. I am standardizing on `LayoutUtilsKt.updateViewConfiguration` because it is already in use and takes the same four arguments in the same order. That makes the swap here a drop-in change at both call sites, with no change to the materialize group keys.

The other call sites that use the old helpers need the same change, and so does the combined policy, density and direction updater that ChatInput uses. Before I delete `ViewConfigurationUpdater`, I still need to check whether anything else calls it. A test should confirm that both FeaturesScreen columns compose the same way as before, with the view configuration still applied to the node.